When a bidding round of an ad chain ends, AdCallbackAdapter gives no way to be told which loader won and whether the round succeeded. The round's result needs to reach the adapter, at least for logging, while the chain goes on with the actual load.

AdCallbackAdapter implements AdListener2 and RewardCallback. Its callbacks, such as onAdShowFailed, forward each event to the single listener and then to every entry in listeners. None of them covers the end of a bidding round, so the controller that runs the chain (probably AdLoadController) cannot report the best loader or whether the round succeeded. I am adding a public notifyFinished(AdLoader best, boolean success) that only logs through Logger3 with StringDecoder strings. It does not forward to listeners, because the load still goes on in the chain and the real load callbacks fire later. Forwarding here would likely send listeners a duplicate or premature event.

The best loader can be null when no loader wins, so the log has to call getSourceName only when best is non-null. The file needs an import of com.yao.guang.adcore.ad.loader.AdLoader. The controller still has to call the new method, and that call site needs a look. A test should pin down that a null best does not throw and that listeners get no call.